Opening a record currently resets the load, detail, layout and actions trackers one by one, and counts the open on a separate counter object. The user-switch count lives on yet another object. All per-session counts should sit in one consistent place, and a single call should reset the per-record trackers.

Today, once the fragment package has been built, this factory calls reset on recordLoadTracker, recordDetailTracker, recordLayoutTracker and recordActionsTracker separately. It then increments count on AppEventTracker.recordOpenCounter, but only when that counter's enabled flag is set. Elsewhere, the user-switch receiver bumps userSwitchCount on AppEventTracker.instance. Callers have to know every tracker, and the counts are split across two unrelated shapes. I want one reset on the tracker instance and one session summary object that holds both records viewed and user switches behind a single active flag.

The reset must still happen after the build, so that a failed build leaves the trackers untouched. I also need to check that the single reset really covers all four trackers the factory used to reset. The user-switch receiver has to move to the same summary. A test should open a record and confirm that every per-record tracker is reset and that records viewed goes up by exactly one, but only while the summary is active. It should also check that a user switch updates only its own field.